The recipe home page in the caipu module does not build. It imports WindowFloatConfigData from a caipu data package. It also passes a nullable activity to the helper that opens the search page. The page needs to compile so it can be offered as a main-screen tab, and tapping the search box still has to open the recipe search.

HomeFragment imports WindowFloatConfigData from com.zaltavia.module_caipu.data. The HomeViewModel it pairs with holds the floating-shortcut config as com.zaltavia.module_video.data.WindowFloatConfigData.BusData. If the fragment keeps the caipu import, its observer of windowFloatConfig() gets a type it cannot accept. That holds even if a caipu copy of the class exists. So I point the import at the module_video class and keep the one type in use, instead of adding a second copy in caipu. I should still check that nothing else in the fragment reaches into the old package.

The search box listener calls ARouterHelper.startActivity(activity, ...). In a Fragment, `activity` is nullable. The new classifyClickListener next to it already passes requireActivity(), so the helper probably wants a non-null Activity. A click can only arrive while the view is attached, so requireActivity() will not throw there. A test should tap et_search and check that SearchActivity starts.